When the masked image view is laid out again at a new size, for example made wider, it keeps clipping its picture to the old rounded frame, so part of the new area stays blank. Also, setting a null drawable leaves the previous picture painted. The view should always draw over its current full frame and clear properly when the drawable is null.

In the draw path of MaskScrollImageViewTouch, the rounded-rect Path is created lazily from mFrame and is then cached. Only setRadius, changeRadius or ResetImageView null it out. onLayout updates mFrame to the new width and height but leaves path as it is. So after a relayout the clip still uses the first frame, and anything outside it is never painted. The fix is to drop the cached path in onLayout so that the next draw rebuilds it from the fresh mFrame. I prefer this to building the path on every draw because a layout is the only new trigger, and the path stays cached between layouts. I also update the comment that lists what invalidates it.

setDrawable has a second stale-state problem. With a null drawable it only nulls mBmpShader. The paint still holds the old shader, and super is never told, so the old bitmap stays. I clear the paint's shader and pass null through to super. A test should lay the view out, lay it out again twice as wide, draw, and check that a pixel in the new right half shows the picture.